The Oktava activities keep the chosen audio file's name in a public field called `Audioaa`, and one of them keeps the recording path in `someVariable`. Neither name says what the field holds, which makes the play and file-picker code hard to follow. Rename them across the activities so the names describe their contents, with playback behaviour left exactly as it is.

In this activity, `Audioaa` is set in the file-picker result handler to `audioFileUri.getLastPathSegment()`. The Start click handler reads it twice: first to show the "Please choose audio file…" toast when it is empty, then as `playAudioUrl`. The comment there notes that for picked content it is `audioFileUri` that actually plays, so the field holds a file name, not a URL or a path. I am renaming it to `audioFileName`. I'm not splitting it into a URI field, because `audioFileUri` already exists and the only job left to this string is the emptiness check and the value handed on as the play URL. Replacing it with a check on the Uri would change behaviour, and this should be a pure rename.

The same public field exists in Oktava1b, 1c, 1d, 2c and 1h, and they should all match. In 1d a throwaway local `audioaa` can go, and its comment that mentions the field needs the new name. In 1h, `someVariable` holds the recording path shown in the "Recording Stopped" dialog, so it becomes `lastFileName`. The field is public, so I'll search for outside readers before renaming. A check should confirm that Play with nothing picked still shows the toast, and that picking a file and pressing Play still plays it.